The force-update screen's reactive code refers to RxJava pieces through short, unclear names: the disposable container, the subscribe helper, the scheduler lookups and the default error and completion callbacks. It is hard to read, hard to review, and it does not match how the project is moving toward readable RxJava 3 usage in its other fragments. I want this fragment to use the standard, self-explanatory RxJava 3 and RxKotlin names. Every subscription, scheduler choice and lifetime rule must stay exactly as it is now, so the screen behaves the same and only its readability improves.

Right now the fragment keeps a `compositeDisposable` typed as `dp.a_2` and subscribes through an imported `up.i` that takes an `onNext` named argument. Background and main-thread work is chosen with `yp.a_2.c` and `bp.a_2.a()`, and the remote-config subscription passes `gp.a_2.e` and `gp.a_2.c` as its error and completion callbacks to `.w`. From how they are used, these are probably a composite disposable, RxKotlin's `subscribeBy`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and the missing-error and empty-action defaults. None of that can be read from the names themselves, which is the whole problem.

The need is readability and consistency, not a behaviour fix. The sibling fragments, barcode input, order status and the wishlist child, are getting the same treatment, so this screen should use the same vocabulary. I am replacing each opaque reference with its named RxJava 3 equivalent: `CompositeDisposable`, `subscribeBy`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The operator calls `.z`, `.t`, `.w` and `.a` keep their current spelling. Renaming those touches more call sites and is a separate decision, so this pass is limited to names that map one-to-one.

For the `.w` call I could write small inline lambdas for the error and completion arguments. That would be tidier than reaching into `io.reactivex.rxjava3.internal.functions`. But an inline error lambda would probably swallow or reroute errors differently from the current default, which most likely forwards them to the global error hook. Using `Functions.ON_ERROR_MISSING` keeps that path identical. Depending on an internal package is a cost I am accepting for exact equivalence, and the other fragments make the same choice.

The edge cases are about preserving semantics. The comment about lifetimes still has to hold. The title, details, failure and remote-config subscriptions go into `vm.disposables` so they outlive `onDestroyView`, while the loading, navigation and link streams go into the fragment's own `compositeDisposable`. I am not moving anything between those containers. The `onNext`-only `subscribeBy` calls must keep the same default error handling that `up.i` had. I believe it is the same RxKotlin function, but I should confirm that `up.i` really resolves to `subscribeBy` and not to a variant with a different default. The loading and link streams must still subscribe on IO and observe on the main thread. The navigate stream must still only observe on the main thread.

Beyond the imports, the field type and the opaque references at the call sites, nothing else in this file needs adjusting. The new imports just have to resolve. That means checking that RxKotlin and RxAndroid for RxJava 3 are already on the module's classpath, since `subscribeBy` and `AndroidSchedulers` come from them. I also need to check that the `ProductPreferences.start()` disposable and the view model's `disposables` container still accept a `CompositeDisposable`-compatible `Disposable`.

Testing should pin down that nothing observable changed. The module must compile cleanly. A test with trampoline or test schedulers should check that a `true` then `false` on `loadingSubject` still drives the progress branch. It should check that a `navigate` emission still calls `openHome` and finishes the activity. It should also check that disposing the fragment's container on view destruction leaves the view-model subscriptions running. An error from `loadRemoteConfig` should still reach the global error handler, not be silently dropped.